When the diagram exporter writes the "Data Model" row for an ER diagram, it goes through the general diagram-properties formatting helper. The value should instead come from a single, shared place that turns enum values into display labels, so exported sheets match how those labels read elsewhere.

Right now DiagramExporter builds the "Data Model" NameValuePair for an ERDiagram by calling DiagramProperties.formatValue("ERDiagram", "dataModel", getDataModel()). That ties the exporter to the properties package for what is really just enum-to-text labelling. Its output may also drift from how the same enum is labelled in other places. I'm moving the lookup to a dedicated label helper, EnumLabels.label, in the diagram labels package. It keeps the same three arguments (owner type, property key, value), so the call site barely changes and the DiagramProperties import can go, assuming nothing else in this file still uses it.

The new helper needs to give the same text that formatValue gave for each dataModel value. It probably also needs a sensible fallback when getDataModel() returns null or an unknown value. Other callers of formatValue for enum properties probably need a look too. A test should export an ERDiagram for each dataModel value and check the "Data Model" cell text, including the null case.